Instances of one model placed at different depths report the same distance to the view, so Tutorial 10's depth sort cannot order them. A model's volume should reflect where its instance is actually placed, so distance and culling queries see each instance in its own location.

`Model.getVolume` returns the volume in model space whatever the options. That is why `Visibility.distanceToView` gives the same answer for every instance of a model. `InstanceGroup` only works because it applies each instance's model matrix itself while concatenating and then converts the result with `Volumes.toAxisAligned`. I could teach `distanceToView` to apply the matrix too, but then every caller has to remember the same step. Instead I'll make `getVolume` place the volume by the model matrix and return it axis-aligned, unless the caller passes the oriented flag. With that flag the volume stays in model space, so callers that want it oriented keep that behaviour.

That change means `InstanceGroup` must stop applying the matrix, or it would transform twice. It already strips the oriented flag, so each instance now returns a placed volume. I'll hand the instances to `Volumes.getVolume`, which probably merges them axis-aligned. I still need to check that it handles an empty group the way the old null-seeded loop did. Other callers of `getVolume` that apply the matrix themselves also need checking. The test loads a single quad, places two instances 2 units apart along z, and expects their view distances to differ by 2.